The sound-feature screen waits at start-up for a zone-mode report, but every controller claims sound control is available, so receivers that never send that report leave the screen waiting. The screen should start at once on those receivers, and wait only where a real zone-mode report will arrive.

Today AvrController2 carries the members the sound screen calls: isOperationLocked returns false, isModel checks isInstance, and isSoundControlAvailable always returns true. The screen treats true as "a report is coming, wait for it", so any receiver without a zone-mode report stalls. These members live only on AvrController2, even though the screen probably needs them from any controller. I'm moving all three onto the abstract AvrController. isOperationLocked and isModel become final there with the same behaviour. isSoundControlAvailable becomes overridable: it asks for the report and returns whether it was sent, defaulting to false so the screen starts immediately.

The controller that has a main-zone mode (ATA) overrides it with queryAta, so sending happens only where a reply will come. Other callers of isSoundControlAvailable still need a look, since the meaning shifts from a constant to "request sent". Tests should pin down that the default returns false and sends nothing, and that the ATA controller's result matches queryAta's.